The action sheet dialog built by ActionSheetBuilder always closes when the user taps outside it, unless it is made fully non-cancelable. Callers need a way to keep it open on outside taps while still letting the back button dismiss it, with the builder's fluent style.

Today the builder keeps only a cancelable flag, and build() passes it to dialog.setCancelable. Dialog's default for outside touches depends on the platform, and there is no builder control over it. So a caller who wants back-press dismissal but no dismissal on outside taps can only get at it by calling setCanceledOnTouchOutside on the built dialog after build(). That breaks the builder pattern and is easy to forget.

I'll mirror the cancelable field: a boolean defaulting to true, a fluent setter returning this, and a call to dialog.setCanceledOnTouchOutside in build() right after setCancelable. The order matters. On Android, setCanceledOnTouchOutside(true) also forces cancelable to true, so calling it after setCancelable(false) probably re-enables back-press cancel. A caller who sets cancelable false but leaves the outside-touch flag at its default would see that. I need to check this and possibly only apply it when cancelable is true. Tests should pin both flag combinations and the default of true. Any callers that relied on the platform default should be looked at.